The interstitial and banner ads on the start screen misbehave once the user moves between screens. After visiting a later screen and coming back, closing an ad on the start screen can trigger the other screen's action (such as opening language selection) instead of continuing here. If an ad fails to show, the user is left stuck: nothing happens and no new ad loads. The banner also disappears after the app is backgrounded or another screen opens. Ad closes and failures should always act on the screen in front, and the banner should stay while the screen exists.

Right now StartActivity hands an anonymous InterstitialListener to IronSource.setInterstitialListener only in onCreate. The SDK keeps just one listener, and ThreeActivity (like TwoActivity and MainActivity) installs its own in onCreate. So once the user opens ThreeActivity and comes back, StartActivity never reclaims the listener. Ad closes then run ThreeActivity's handler, which calls select() whenever its own source is "start". onInterstitialAdShowFailed is empty, so a failed show neither runs start() nor reloads an ad. onPause also calls IronSource.destroyBanner(banner), while onResume only calls IronSource.onResume, so the banner is gone for good after the first pause.

I'll keep the listener in a field and register it in onCreate as before. onResume will register it again so whichever screen is in front owns the callbacks. I could clear the listener in onPause instead, but nothing would then restore the previous screen's listener. A shared dispatcher would touch every screen's flow, so re-registering on resume is simpler. The show-failure callback will just call onInterstitialAdClosed(). That way a failure continues the same path as a close, which runs start() when source is "start" and reloads the interstitial. The banner cleanup moves from onPause to onDestroy, so the loaded banner survives pause and resume. The same changes go into ThreeActivity, TwoActivity and MainActivity, since they share the same pattern.

source is never cleared. I'm relying on each show from this screen setting it first, which I should confirm in the click handlers. A test should cover four cases. First, go to ThreeActivity, return, close an ad, and check that start() runs, not select(). Second, a show failure leads to start() and a reload. Third, the banner still exists after pause and resume. Fourth, the banner is destroyed only in onDestroy.